The My Plan screen's standalone Disney Concierge Service grouping breaks now that an addon's product type id can be missing (null). That code must still compile and behave sensibly when the id is absent, so ticket addons without a product type are simply not treated as standalone concierge items.

In MyPlanViewModel, the loop over itemTicketAndPasses walks each present addon and passes addon.productTypeId into MyPlanTicketType.valueFor together with acpUtils, then compares the result to DISNEY_CONCIERGE_SERVICE_STANDALONE before building standaloneDCSMap by orderConfirmationNumber. The addon's productTypeId is now probably nullable in the model, while valueFor still wants a non-null String, so this call no longer fits.

I'd rather not make valueFor itself accept null, because other callers may rely on its current signature. I also don't want to skip the addon with an early continue, since that would reshape the loop. Passing an empty string when the id is null is the smallest fix, but it assumes valueFor maps "" to some type other than the standalone concierge one. I still need to check that, and to check other places that read productTypeId. A test should feed an addon with a null productTypeId and confirm it is not counted in standaloneDCSMap and nothing crashes.